Several buttons built by ScreenContentLambda2 take their content from shared lambda holders through fields all called `navigationIcon`, plus one from `RideComposables.rideLambda3`. Those names do not say what each slot draws, and they no longer match the holders' fields. Each button should render its intended content: the search icon, the rental booking-success content, the date row, the apply/OK button, and the secondary ride content. The sizes, colours, enabled states and defaults each call gets today must stay exactly as they are. `navigationIcon` should mean only a real back-arrow navigation icon.

Today ScreenContentLambda2 passes `TortarixComposableSingletons.navigationIcon`, `RentalSearchTailLambdas.navigationIcon`, `RentalSearchLambdaRegistry.navigationIcon` and `RentalSearchLambdas.navigationIcon` as the content slot of calls made with `196608, 30`. Another call, `x8_2.b` with `iconButtonColors` and mask 494, takes `RideComposables.rideLambda3`. The shared name hides what each slot holds. The new airtime holder uses `navigationIcon` for an actual back arrow. So I want that name kept for a real navigation icon, and each reference here pointed at the holder field that says what it draws.

I repoint each argument to its specific field: `searchIconSlot`, `NetworkBookingSuccessContent`, `DateRow`, `ApplyButtonOk` and `SecondaryComposables.secondaryLambda3`. The `RideComposables` import becomes `SecondaryComposables`. I could instead add `navigationIcon` aliases in each holder so this file stays untouched. I don't like that, because it keeps the misleading name alive and lets the next reader mistake a date row for a back arrow. The holders still need a look to confirm these fields exist with these names and hold `ComposableLambda` values. `RideComposables` may have other users, so it has to stay wherever it is still referenced.

Only the content-slot argument changes. Argument positions, the nulls and `false` before it, the composer, and the mask pairs `196608, 30` and `805306368, 494` stay as they are. The comment explaining why bit 4 is clear in 494 therefore remains accurate. The main risk is mapping a field to the wrong call site, since every one of these calls looks alike. A test should render each affected screen and check that the expected content appears in each button: the search icon, the success content, the date row, the OK label and the secondary ride content. A project-wide search should also confirm that no stale references to the old field names remain.